The image picker grid shows the wrong image or cell when the grid asks for positions out of order, for example after a fast scroll or a jump past unvisited rows. Cached cells then end up in the wrong slot, and a position can get another position's view. Each position should always show its own cell. The grid also must not crash when no selection list has been supplied.

Today getView treats any position at or below maxPosition as already cached and reads views.get(position). A new position sets maxPosition and appends the inflated cell with views.add. That only keeps index equal to position when positions arrive strictly in order, each one exactly one past maxPosition. If the grid requests position 10 before 5, the cell for 10 lands at index 0 or so. Later, position 5 is "below max" and returns whatever sits at index 5, or throws when the list is shorter. The fix is to make the views list truly indexed by position. I pad it with nulls up to the requested position and set that slot. The cache check becomes "index in range and non-null" rather than a comparison against maxPosition. I keep maxPosition updated with Math.max so it never moves backwards, because other code may still read it and that needs a look. Switching to convertView recycling would be a bigger behavioural change to the decode/callback flow, so I leave that alone.

Separately, the selection loop dereferences selectedPaths unguarded. I add a null check to the loop condition. A test should request positions out of order, then request earlier ones again, and assert each returns its own cell with the right tag. It should also bind with a null selectedPaths without failing.